Our screens show and hide the loading indicator through the dialog manager's older progress calls. The dialog manager now has a pair of calls for showing a dialog and dismissing whichever one is current, and the codebase should use them consistently instead of mixing two styles. The agreement helper needs this for loading a user agreement and for downloading and opening a PDF agreement. The visible behaviour must stay the same: the loading text still appears, and the indicator still closes on every success, redirect and failure path, so nobody is left facing a spinner that never goes away.

Today `loadUserAgreement` calls `showProgress` with the loading string before requesting the user agreement. `onSuccess` calls `dismissProgress` before opening the pay agreement page: with request code 1234 when the sign status is 1, and with 0 for a non-PDF format. For a PDF format it skips `dismissProgress` and goes into `openPdf` instead. `downloadAndOpenPdf` shows its own "正在下载协议" indicator and dismisses it in both `onComplete` and `onError`. Nothing is broken; the need is to move every caller off the older pair so the dialog manager has one way of showing and dismissing.

I'm replacing each `showProgress` with `show2` and each `dismissProgress` with `dismissCurrent`, keeping the same arguments and the same positions. I could add a local wrapper or leave the old calls in place, but every other caller I'm touching (the weekly report, cram, password reset, agreement sign util and article audio screens) gets the same direct swap. A wrapper only here would add a second style instead of removing one. I'm also leaving the control flow alone, so which branch dismisses and when stays exactly as it is.

The PDF branch needs care. It does not dismiss before calling `openPdf`, which probably leads to `downloadAndOpenPdf`. That method shows a second indicator and later dismisses only once. With "dismiss current" semantics I need to check how `dismissCurrent` behaves when `show2` has been called twice in a row: does it replace the first dialog, or leave the earlier one open? I'll confirm in the dialog manager before relying on it. A similar check applies where a path dismisses twice in a row, as in the password reset `onData`. Other callers of `showProgress`/`dismissProgress` outside these files also still need a look, so the old pair can be retired cleanly.

A test should pin down that every branch ends with no indicator showing. That means sign status 1, a PDF format in either case, a non-PDF format, a download that completes with the file present, one that completes without it (the network-error toast), and a download error. It should also check that the loading and download messages still appear.